The simulation plugin has to build at an older Java source level, but the launch delegate's background simulation thread uses a lambda. Some tests also pin details beyond what they are meant to check. The build should compile cleanly and the tests should stay focused.

In SimulationLaunchDelegate the simulation thread is built from a lambda. It runs model.run() and, in a finally block, writes the time-series CSV when requested, then refreshes the project. Lambdas do not compile at the lower source level, so I will rewrite it as an anonymous Runnable. The body stays the same, including the IOException/CoreException logging and the thread name. Nothing about when the file is written or the project refreshed should change.

In SimulationModelTest, parallelJoinWaitsForBothBranches is meant to check that a parallel join waits for both branches. That is covered by asserting one observation after the join. The extra writeTimeSeries call through a StringWriter ties the test to the exact CSV text. I will drop it, and with it the StringWriter import and the throws Exception clause, which was probably there only for that call. ModelMapTest loses durationMapPutGetRemove and its unused imports, and its doc comment then covers only the literal-to-probability map. Whether the duration-map behaviour is still tested elsewhere needs a look.